Robolectric flow tests drive the app by calling performClick and onBackPressed directly. A tap therefore "succeeds" even when the view is hidden, has no size, sits off-screen or is covered by another view. The start command also keeps its own private screenshot code. Taps should behave the way a finger does, and fail loudly when a real user could not make them. Screenshot saving should be shared with the other test helpers.

Right now StartApp keeps a private save that draws the decor view into an ARGB_8888 bitmap and writes it as a PNG. AppDriver is growing other device-like helpers, so I move the bitmap-and-file logic there as AppDriver.save. StartApp then calls that and drops its Bitmap, Canvas and FileOutputStream imports. The output path stays the "start.png" system property, defaulting to target/start-screen.png. The on-screen view printing stays in StartApp.

The bigger need is in AppDriver.click and clickRow. They call performClick, which skips touch dispatch entirely. clickRow also forces a 1080-wide, 100_000-tall layout so every row exists at once. Instead, click goes through a tap that checks the view is shown and has size, and scrolls it into sight with requestRectangleOnScreen. Tap then dispatches down and up at the view's centre through the root view. If the touch target is neither the view, nor something inside it, nor a clickable parent such as a row around a label, tap cancels and errors with the name of the view that took it. clickRow then scrolls by half the list height until the row shows, rather than faking a huge layout. Tests that call performClick or onBackPressed directly should switch to AppDriver.click and AppDriver.back. A test should pin down that a covered or hidden view fails the tap.